The ad platform adapters handle load failures with error variables that carry a meaningless numeric suffix (`adError2`, `error2`). One init method names its required parameter `optional`, even though the SDK cannot start without it. The QYS adapter gates the OAID hand-off on a bare `29`. All of this makes the error-routing blocks and the version check harder to read and review than they should be. I'd like these names and the version check to say what they mean, across the adapters, without changing how any error is routed or when the OAID is passed.

In the QYS adapter, each ad type (reward, feed, splash, interstitial, banner) has a failure handler with the same shape. It maps the raw `code` through `ErrorMapper.map` into a local called `adError2`. If that result's `type` is 1, the handler calls the matching listener's `onError` with the code and the mapped message. If it is 0, the handler prefers `callback.fallback()` and uses the listener only when there is no callback. The init path calls `QYSdk.setOaid(GlobalConfig.oaid)` only when `Build.VERSION.SDK_INT >= 29`, and the comment above it already says "API level 29 and above".

Nothing here is functionally broken. The problem is legibility. The `2` suffix suggests there is a first error variable somewhere nearby, so a reader goes looking for it. The literal 29 makes the reader stop to recall which Android release that is. The same suffix pattern appears in the GDT provider and the TT load listeners as `error2`. The GDT provider's `initSdk` also calls its params argument `optional`, while its own comment says the argument must not be null. These all share one cause, so it makes sense to clean them up together, so the adapters read alike.

In the QYS file the natural name is `adError`, matching its type. Where the enclosing callback already takes a parameter called `adError`, as in the GDT provider, that name is taken, so those sites become `error`. Before renaming in QYS, I still need to check that no parameter or local named `adError` is already in scope in any of those five handlers. Java would reject a clashing local, and a field of that name would be shadowed silently. For the version check, `Build.VERSION_CODES.Q` is exactly 29, so the comparison is unchanged, and the existing comment now matches the code on its face. In the GDT `initSdk`, `params` describes the argument honestly. Its comment needs the same rename so it keeps pointing at `params.appId`.

I considered going further and folding the five near-identical routing blocks into one shared helper, since the code clearly invites that. I'm not doing it in this pass. The blocks call differently typed listeners, so a helper would need a common listener abstraction, and that turns a safe rename into a real design change. Keeping this purely a naming change means every hunk can be checked by eye for behavioral identity. The same goes for the current handling of mapped types other than 1 or 0. I'm leaving those branches exactly as they are here, and whether that behavior is right deserves a separate look.

The edge cases are only about the renames themselves. Every reference to the old name in a block must move, including the `.message` reads in both the type-1 and type-0 branches. Otherwise the code won't compile, or worse, it picks up a different variable that happens to have the new name. The comments in the GDT and TT files that describe the type routing stay as they are, since the routing does not change. The other adapters and listeners that aren't open right now probably share this pattern and should be checked too.

Tests should pin behavior so that this change, and any later consolidation, is provably neutral. For each ad type, a mapped type 1 should reach `onError` with the original code and the mapped message. A mapped type 0 should call `fallback()` when a callback exists and fall back to `onError` when it doesn't. For other types, a test can record what happens today, so any future change to that is deliberate. For init, a Robolectric run at SDK 28 and at SDK 29 would confirm that `setOaid` is skipped below Q and called at Q.